The studio's recorder can't hand a saved draft to its play screen. Opening a draft should launch the play screen and play the recorded file. Today that screen's injector can't get its dependencies from the screen dependency holder, so playback of drafts is unreachable.

ScreenDependencies wraps the AppComponent and exposes a few getters: getSyncManager, and liveEnv for QuaberiaActivity's injector. AudioRecordPlayActivity's injector looks up its dependencies by the AppComponent's own getter names, such as getAnalyticsLogger, getEpisodeDownloadController, getAppPreferences, getRemoteConfigRepository, getStoreState and getWelviLinPlayer. None of these exist on this class yet, so the play screen can't be wired. I'm adding thin pass-throughs under exactly those names instead of renaming calls in the injector, because the injector's names are fixed and this class already follows the pattern of one getter per consumer. Most of them delegate straight to the component. getStoreState is the exception: it goes through the existing storeState() helper rather than the component directly. Its return type is spelled out as app.store.reducers.StoreState, matching the typed storeState in ComponentDependencies.

The recorder side also needs getters on ComponentDependencies, and the route table needs entries for /app/audio/record and /app/audio/play, which passes file_url. A Robolectric test should record a tone from the shadowed AudioRecord and check that the draft's row appears in the studio. It should then check that tapping the row opens the play screen, which plays that file.